The shared step that pays through the account dialog clicks pay and enters the password. It gives the caller no way to see the amount the dialog said it would take. As a result, payment tests can pass even when the dialog charges the wrong sum. Tests should be able to check the stated charge, for example "消费诺福：96.00", against what they expect.

Today payFromAccount in Screens waits until PayNoahCheckDialogFragment is present and its btn_pay is enabled. It then clicks btn_pay on a freshly found view and hands off to payPassword. It returns nothing. The charge text in tv_price_consume is never read, so the voucher, fuel, life-fee and harbour tests never check the dialog's charge. I'll have it return that text as a String. I read it from the dialog view before clicking pay, because after the click and the password step the dialog is probably gone. I also keep one view reference, so the read and the click hit the same instance and I don't call find again for the click. Returning the text rather than asserting inside the helper lets each test state its own expected amount.

Every caller then needs updating. VoucherJobTest's pay helper takes the expected string, "消费诺福：96.00" or "消费诺福：19.90". FuelJobTest expects 95.00, LifeFeeJobTest 56.30 and HarbourJobTest 800.00, each asserted with assertEquals. The fuel case is the interesting one, because the 100元 option charging 95.00 pins the discount.